When a wrapped processor returns null without throwing, the fail-over processor misbehaves. The caller can get a thrown null instead of a proper failure, and repeated calls can hang. A null result should count as "no result", giving a normal failure. Separately, the timeout should be checked only before retries, never before the first attempt.

RunnableProcessor.getProcessResult waits only while both result and processException are null, then throws processException whenever result is null. A processor that legitimately returns null therefore makes us throw a null value. Worse, the wait condition cannot tell "not started" from "finished with null". If run() completes with null and notifies before the caller takes the lock, the caller waits with nobody left to wake it. I'll add a finished flag, set under the lock in run()'s finally block before notify, and wait in a loop until it is set. Then I'll decide by whether processException is null, so a null result is returned rather than thrown. An interrupted wait still falls through and returns null. The outer loop probably treats that null as no result and moves on to the next processor.

The timeout guard uses selected.size() != 0. But select has already added the current processor to selected, so the check also runs before the first attempt. Requiring size greater than 1 matches the stated intent.

Tests should cover two things. A null-returning processor should repeatedly yield "No available processor can be selected", with a test timeout to catch hangs. A slow failing processor followed by a retry should hit "Process timeout".